The camera helper is meant to set the preview to 1280×800 when the camera supports it, and otherwise to the first supported size. In practice the size never changes and the preview stays at the camera's default. The chosen size should actually be applied to the camera.

The helper loops over sizeList looking for 1280×800. On a match it calls mCamera.getParameters().setPreviewSize(...). If there is no match, it makes the same call with sizeList.get(0). But getParameters() returns a fresh copy of the settings each time. Changing that copy does nothing unless it is handed back with setParameters, so both branches are no-ops. The fix in each branch is to fetch the parameters once, set the preview size on them, and pass them to mCamera.setParameters.

I am keeping the selection logic as it is. The existing comment already warns that an empty sizeList throws IndexOutOfBoundsException at get(0), and that stays unchanged here. setParameters can throw a RuntimeException if the device rejects the values. That is probably acceptable, because the size comes from the supported list. A test should check that the camera's parameters afterwards report 1280×800 when it is offered, and the first listed size otherwise.